The composable lambdas call their trace hooks through the opaque helpers `y0.o_2.K()`, `W(...)` and `V()`, so nobody can tell they are composition-tracing calls. We want every lambda to go through the named Compose runtime tracing API instead, with behaviour unchanged. That makes the code readable and makes tracing easy to grep and check.

Right now the trailing-icon lambda checks `y0.o_2.K()` before and after its body. When that returns true, it calls `W` with a key (-525043758), the `changed` flags, -1, and a source-location string, and at the end it calls `V()`. From the argument shape, this is probably the Compose runtime's isTraceInProgress / traceEventStart / traceEventEnd trio under an unclear name. I'll call `androidx.compose.runtime.ComposerKt` directly and keep the key, flags, -1 and the location string exactly as they are. Tracing tools may match on those values, so only the call targets change. The skip branch with `skipToGroupEnd` and the `q0.g1_2.a` call stay as they are.

This can't be done in just this file. The same pattern appears in the calendar icon lambda, the date picker button, the toolbar lambdas, StrikethroughText, AppUpdateBar, and EmptyContentLambda. EmptyContentLambda also imports `o_2`, so that import has to be replaced with `ComposerKt`. Every `traceEventStart` needs to stay paired with a `traceEventEnd`, and that includes the empty lambdas. A test should check that each start gets its matching end, using the same key, when tracing is on.